The content request handlers, including the plugin http(s) scheme handler, register themselves with TraceRegistry when their class loads. That registry is being retired, so loading these classes should no longer depend on it, and request handling should stay the same.

Today the static initializer of PluginHttpUrlSchemeContentRequestHandler calls TraceRegistry.register(23, "PluginHttpUrlSchemeContentRequestHandler"). The same call appears in the sibling handlers and in the web-bridge classes, imported from either tracing or l9. That mix suggests the registry is a shared dependency worth dropping. The 23 probably caps the tag length. I swap the call for StringsKt.take with the class name and 23. This keeps a static block that only computes the capped name, with no registry side effect. Deleting the static block outright would also work, but doing the same swap everywhere keeps the handlers uniform.

The take result is thrown away. Whether anything looks up these names in the registry later still needs a look. The name here is longer than 23 characters, so take truncates it, but that value goes nowhere. Every class that registers needs the same swap and import change, GeolocationHandler included. A test should check that each handler class loads and constructs without TraceRegistry present.